ImageLoader no longer compiles against the current HttpResponse2 and PendingTask APIs. It still calls accessor names that those classes no longer offer, for reading a cached entry's local file and for assigning a task to a schedule group. It needs updating so image loading builds and works again.

ImageLoader reaches cached images through CacheManager.findEntry(Codec.md5(url), false). When the entry exists it reads the local file with getFilePath(). It also tags each PendingTask it schedules with setGroupId(...), both in the scaled-image path and in the listener path. The response and task classes have been reshaped. The file accessor is now getPath(), as ZipUtils, ImageTask and ArticleListTransaction now use it, and the group setter is now setGroup. The old names therefore break the build.

The fix is a rename at each call site: the two lookups that return or assign the local path, and the two places that set the group. I am not adding compatibility shims on HttpResponse2, because the other callers are already moving to the new names. Behaviour should stay the same: the null check on the response stays, and scheduleID and groupID pass through unchanged. I still need to check that setGroup takes the same type as before and keeps the same cancellation semantics. A test should confirm that a cached URL still resolves to its file path and that tasks can still be cancelled by group.